The event handlers in Screen1 for Web_Viewer1 progress changes, Web_Viewer1 download starts and Notifier1's AfterChoosing each copy their sanitized parameter into a second local that has a "2" suffix (progress2, url2, mimetype2, contentDisposition2, choice2). The original parameter is then left unused. This makes the handlers harder to read, and a later edit could reach for the raw, unsanitized parameter by mistake. I want each handler to use the parameter's own name for the sanitized value. Behaviour must stay exactly as it is: the same comparisons, the same property updates, the same argument order and the same unbound-variable errors.

At the moment every handler opens by calling runtime.sanitizeComponentData on its incoming argument and storing the result in a fresh local with a "2" suffix. Only that suffixed local is used afterwards. In Web_Viewer1$ProgressChanged, progress2 is first compared against NUM_HUNDRED using Scheme.numGEq. If the comparison fails, progress2 is then written to Label8's WidthPercent. In Web_Viewer1$OnDownloadStart, url2, mimetype2 and contentDisposition2 are chained into downloadArgs after an empty-string head, with "" as the fourth value. In Notifier1$AfterChoosing, choice2 is compared with "Yes" before the application is closed. The raw parameters are never read again, yet they stay in scope next to their sanitized copies.

The trouble is that each parameter name now has two possible meanings. Anyone editing these handlers can pick the raw name and get an unsanitized value, and the compiler won't complain. If I assign the sanitized value back onto the parameter itself, the raw value can no longer be reached, and each value has a single name. The "is not bound" messages already print the display representation of SYM_PROGRESS_VAR, SYM_URL_VAR and so on, so the variable name in the code will finally match the name the error text refers to.

Another option would be to keep a separate local with a better name, something like sanitizedProgress, and mark the parameter final. That keeps two names alive, though, and the rest of Screen1's handlers probably follow the reassign-the-parameter pattern. That needs a check, and if they do, reassigning keeps these three handlers consistent with them. The parameters are declared as plain Object and aren't final, so reassigning them compiles. None of these methods captures a parameter in a lambda or an inner class, so being effectively final isn't required anywhere.

contentLength in OnDownloadStart is a special case. Its sanitized value is thrown away today, and the call is only there for any side effect it may have. I'll leave that call alone and not assign it to anything. Making it an assignment would add a dead store, and dropping the call could change behaviour. The order of calls stays the same: sanitize first, then runtime.setThisForm, then the body. The Package checks that raise "Unbound Variable" also stay. Only the names change inside them. In OnDownloadStart the chain4 argument order has to remain url, mimetype, "", contentDisposition, because TYPES_DOWNLOAD_FILE holds one entry per argument. I need to take care not to swap mimetype and contentDisposition while renaming.

In ProgressChanged the threshold and the ordering of Horizontal_Arrangement3 around Label8 must not move. Arrangement3 is hidden, then Label8 is shown and its width set, and then Arrangement3 is shown again. This is purely a rename, so no other file needs to change. I'll still look for any reflective or generated reference to the suffixed locals, though locals can't be reached from outside the method anyway.

A test should pin down the following behaviour. ProgressChanged with a value at or above NUM_HUNDRED hides Label8 and does nothing else. A lower value goes through the hide, show, width, show sequence, with WidthPercent receiving the sanitized progress. OnDownloadStart asks for WRITE_EXTERNAL_STORAGE, calls DownloadFile with arguments in the existing order and shows the "Downloading" alert. AfterChoosing with "Yes" closes the app, and any other choice returns Boolean.FALSE. Passing a Package value should still raise the unbound-variable error that names the matching symbol.